The second string argument of `reportEventForId` in `AdEventDispatcher` is called `actionUrl`, yet what callers pass and what `TrackingReporter.dispatchEvents` consumes is the ad's JSON payload. The name misleads anyone wiring up learn-more, continue-play or close-ad tracking. It should describe what the value actually is.

Today `reportEventForId` switches on `eventType.ordinal()`. For 30, 31 and 32 it forwards the same string, along with `params`, to `TrackingReporter.getInstance().dispatchEvents` with `LEARN_MORE`, `CONTINUE_PLAY` or `CLOSE_AD`. Any other ordinal does nothing. The parameter is named `actionUrl`, but the value is the serialized ad that the reporter works from, not a click-through URL. A caller reading the signature could reasonably pass a landing-page link instead, and that would break tracking without any visible error.

I'm only renaming it to `adJson` and updating the three call sites inside the switch. The type, the `@NonNull` annotation, the ordinal cases and the dispatch targets all stay as they are, so behaviour does not change and no caller needs editing. It is still worth checking that every existing caller really passes ad JSON and not a URL. No new test is needed beyond confirming each of the three event types still dispatches with the string it receives.